Deserializing a CONSTANT bracket whose payload has no "value" key does not fail at the point of reading. A null value goes on into the object instead. Such input should be rejected at once with a clear serialization error naming the missing field and the type.

Today `ConstantBracketSerializer.deserialize` starts `value` as null and records in bit 1 of `bitMask` whether the key was read. It then passes both `bitMask` and `value` to `ConstantBracket`. If the key never appears, the constructor gets a zero mask and a null value. What happens after that depends on how that constructor treats the mask, and it probably does not produce a clear, field-specific error. I want the serializer to own this check. I test the same bit it already sets, and if it is clear I throw a `SerializationException` whose message says `value` is required for serial name 'CONSTANT'. After that, I call the plain constructor with `value!!`, which the bit check makes non-null.

I still need to check that the mask-taking constructor has no other callers that rely on it. I also want to keep the mask check rather than a null check, so the meaning stays "was the key present". A test should decode a CONSTANT payload without `value` and expect a `SerializationException` with that message. It should also round-trip a valid bracket unchanged.